In BaseFragment, the code that shows a dialog, or adds it while allowing state loss when the screen has already saved its state, is written out twice: once for the text-message dialog and once in onErrorUpload for the "error_dialog". The two copies can drift apart. I want a single shared path, so that both cases keep behaving the same when an answer arrives after the user has left the app.

Today the method that builds errMsgdialog (type 113) calls show with an empty tag inside a try. If that throws, it gets the fragment manager and, if it isn't null, adds the dialog in a transaction committed with commitAllowingStateLoss. A comment there says this mirrors onErrorUpload. onErrorUpload has the same block inline, with the tag "error_dialog", and runs only when EARequestManager.IS_APP_FOR_EMIRATE_COURT is false. The two differ only in the dialog instance and the tag. So I'll move the block into one private helper that takes the dialog and the tag, and call it from both places.

Both dialogs are IQTextMessageDialog, so the helper can take that type. There's no need to widen it to DialogFragment, since no other caller in this file needs that. The comment moves into the helper's doc, so the reason for the fallback stays written down in one place. Behaviour should not change. The empty tag and "error_dialog" are passed through as they are now. The null check on the fragment manager stays, so a detached fragment still shows nothing rather than crashing. The broad catch of Exception also stays. A useful test would post each dialog after onSaveInstanceState. It should check that the dialog is added under the right tag, shows once the screen resumes, and that nothing is thrown when the fragment manager is null.